The gift list paging source takes its gift-selection callback as an `EditScrapCallbacks`, a sticker-ordering and EnumMap helper with no notion of gifts. Callers cannot hand it a simple "a gift was chosen" listener. It should accept an optional listener that receives the selected `GiftInfo`.

Right now `GiftListPagingSource` declares `giftSelectLiveData` as a nullable `EditScrapCallbacks`. That class is built around an `EditScrapActivity` host or a `Type`. Its methods move sticker indices or build an EnumMap, and it is being reshaped into a gson `ObjectConstructor<Any>`. Nothing in it carries a `GiftInfo`, so the parameter type is simply wrong for reporting a chosen gift. It also drags an unrelated import into this file.

I am changing the parameter to a nullable `(GiftInfo) -> Unit`, keeping the name and nullability so constructor call sites only change what they pass. A plain function type fits a single "gift selected" event better than a dedicated interface. I also drop the `EditScrapCallbacks` import.

Still to check:
- Any use of `giftSelectLiveData` inside the source probably needs to become a safe invocation with the relevant `GiftInfo`.
- Every place that constructs `GiftListPagingSource` has to pass a lambda or null.

A test should build the source with null and with a recording lambda. It should confirm the lambda receives the expected `GiftInfo` wherever selection is reported.